In the unit's buff logic, the two counters have misleading names. `buffDuration` sounds like how long the buff lasts, but it is really the countdown to the next periodic resource charge. `buffTicks` is what actually tracks how much of the buff remains. Anyone reading or changing the buff upkeep code is likely to mix them up. I want the counters named for what they do, and the buff's behaviour must not change at all.

When `state[6] == 1` and the rate check passes, the code sets `buffed` to true, `buffDuration` to 50 and `buffTicks` to 450. On each update while `buffed` is set and both counters are above zero, both counters decrement. If `buffTicks` drops to zero or below, the buff ends and both counters are cleared. If `buffDuration` reaches zero while `buffTicks` is still positive, the code checks `stats[4]` against the cost from `DataUtil.lookup(game.data.slotSprites, 0, 3, 0, null, false)`. If the unit can pay, it deducts the cost and resets the counter to 50. Otherwise the buff ends. So `buffDuration` is an upkeep interval and `buffTicks` is the remaining buff time, which is the reverse of what the names suggest.

I'll rename them to `upkeepTimer` and `buffTimeLeft` instead of only adding comments, because the names are read at every use and comments drift. Both fields are private, so the rename should stay inside this class, though I'll still search the file for every use. The values 50 and 450, the comparisons and the ordering of the checks stay exactly as they are. A test should show that a buffed unit with enough `stats[4]` is charged once every 50 ticks and loses the buff after at most 450 ticks. It should also show that a unit that cannot pay at a charge point loses the buff at that point.